The main home screen no longer builds. Its calls to the shared alert-dialog helper still use the helper's old parameter names and an old argument order with nullable button labels, and it refers to several home-screen helpers, listener classes and outlet-state members by names or shapes that no longer match. Bring it back in line with the current APIs so the app compiles again. The dialogs should look and behave as before: the outlet-closed confirmation, the "device removed" notices, the logout confirmation and the date-allowance prompt. The back button should still do nothing while the outlet is closed.

The home activity has fallen behind the code it calls. The confirmation for a closed outlet still calls `buildAlertDialog` as a free function that takes a `context` argument, with named arguments `actionPositif`, `actionNegatif`, `isCancelable` and `positifAction`. The repeated "perangkat sudah dihapus" notices use a different set of names: `labelPositiveButton`, `labelNegativeButton` and `onPositiveButtonClicked`. So the file already mixes two old vocabularies for the same helper. The helper is now an extension on the context, and its parameters are `title`, `message`, `yesButton`, `noButton`, `cancelable` and `positiveAction`. I will move every call site to that form and call it on `mainActivity` or `this@MainActivity` instead of passing a context in.

The logout confirmation is the one call that needs more than a rename. It passes `null, null` for the button labels and a trailing `null` for the negative action. The new builder appears to take non-null label strings, so I will pass "YA" and "TIDAK" explicitly and drop the trailing null. I am assuming the negative action has a default there, which I still need to confirm in the helper. The table and area delete confirmations get the same treatment, so those three confirmation dialogs end up with the same visible labels. I should check that "YA" and "TIDAK" are what the old null labels fell back to, so the logout dialog does not change on screen.

The other compile breaks are plain renames. The bottom-nav observers now call `applyBottomNavVisibility` and `applyBottomNavSwitch`. The notification observer calls `showPopUpNotification`, and the Nutapos Lite observer calls `showNutaposLiteOffer`. The date-allowance check now receives `BlockingAlertCallback` and `DismissBlockingAlertAction` instead of `DatesAllowanceAccepted` and `DatesAllowanceDeclined`. The outlet-closed dialog gets `CloseOutletListener` where it used `messageConfirmAction`. `SplashCloseOutletDialog.isShowing` is now a property rather than a function, so the resume log reads it without parentheses. I am keeping the surrounding logic as it is, including the `launchWhenResumed` wrappers and the `content == "show"` guard, so that only the bindings change.

`onBackPressed` tests `isOutletOpen` as if it were a property. `onResume` already calls `isOutletOpen()` as a function to refresh `_isOutletOpen`. I will call the function in the back-press check as well. That makes the check read the current state rather than something stale, which fits the comment: while the outlet is closed, the press is consumed and `super.onBackPressed()` is never reached. I considered reading the cached `_isOutletOpen` instead, but it is only refreshed on resume, and the outlet can close while the screen stays in front.

There are edge cases to keep. The outlet-closed dialog must stay non-cancelable with an empty negative label, so OK is still its only way out. The device-removed notices also pass an empty `noButton`, and their positive action still routes to `onGoToSetting(8)`. I should confirm that the new helper still hides a button whose label is empty; if it rendered a blank button, these dialogs would change.

Because of the renamed callbacks, the classes behind the new listener names have to exist and keep the old behaviour. The same applies to the launcher result that reopens the activation screen. All of that needs checking in the other files. A test should pin down three things. The outlet-closed dialog cannot be dismissed except by OK, and OK runs the close-outlet listener. Back does nothing while `isOutletOpen()` is false and behaves normally when it is true. The logout dialog shows YA and TIDAK, and YA starts the splash screen with the "do" extra.